Muting a group chat by giving its room a status of -1 does not work. Messages from a room with that status still come through instead of being dropped. The duplicate-message check also behaves wrongly for those rooms. Rooms marked -1 should have their incoming messages dropped as intended.

In the incoming-message handler, the status check is `dbHelper.getRoomStatus(fromUser)`, and the same lookup decides whether to check for duplicates by packet ID. According to the comment I am adding, rooms are stored as "<id>@x", which is the room JID without the domain. `fromUser` is probably not in that form, so the lookup misses and never returns -1. That means dropped rooms are not dropped, and the duplicate check runs for every room. I'll key both lookups on `ChatUtils.stripDomain(message.getFrom())` so they match how rooms are stored. I'm not rewriting `fromUser` itself, because other code in this handler probably depends on its current value.

I still need to confirm that `stripDomain` exists and produces exactly "<id>@x", and how it behaves if the from has no resource or no domain. A test should pin down two things. A message from a -1 room is dropped before anything is stored. A repeated packet ID from a room with a normal status is not stored twice. The test helper `await` should report the result of the same poll that ended the loop, rather than calling `done` a second time.